When the font size setting is "0" (meaning no size is forced), the serif font preference is ignored, so articles open in the default sans-serif font even though the user turned serif on. Serif should apply no matter which font size is chosen.

Right now applyFontSize in CommonUtil returns as soon as fontSize is zero, because zero means "don't set a size." That early return also skips the later Settings.isUseSerifFont check, so the font family never gets set. The two preferences are independent, but the code makes serif depend on a size being set. I'll drop the early return and put only the setDefaultFontSize and setDefaultFixedFontSize calls under a fontSize != 0 guard, so the serif branch always runs. Moving the serif check above the return would also work, but the guard keeps the size logic in one place.

The test should open a feed in ScrollListReaderActivity with font_size set to "0" and use_serif_font set to true. It taps the first item and checks that the row's WebView reports "serif" as its standard font family. That is exactly the case that fails today.